Many entity renderers are near-identical copies: each sets a 0.5 shadow radius and returns its own texture path under the mod's entities texture folder. Collapse this duplication so every placeholder renderer just names its entity, and fixing the shared behaviour means editing one place.

Right now LavaWindWarmRenderer extends EntityRenderer directly. Its constructor sets the field f_114477_ to 0.5f, and m_5478_ returns a ResourceLocation built from the fixed prefix "plants__insects_of_evolution:textures/entities/" plus "lava_wind_warm.png". EndCicade, RobotDack, PsychoCobra, ForestSpirit and several others repeat the same body with only the texture name changed. Keeping that many copies in sync is error-prone.

I'll add a generic PlaceholderRenderer base that takes the context and a texture name. It sets the shadow value and builds the texture location. Each subclass then calls super(context, "lava_wind_warm") and drops its unused imports. I prefer a constructor argument to an abstract texture method, because the name is the only thing that varies. The base must reproduce the 0.5f value and the exact path format, or every renderer's shadow or texture location changes. Other renderers, beyond the ones already converted, probably follow the same pattern and need the same treatment. A test should check that each renderer's texture location equals the old hardcoded path.